Several Robolectric tests each carry their own hand-written polling loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries, with a bound and step that differ from test to test. HttpSyncClientTest is one of them. These copies drift apart and clutter the tests. All of these tests should wait for an async condition in one consistent way, and the tests should no longer need to declare InterruptedException.

Today the `call` helper in HttpSyncClientTest starts an HttpSyncClient and then loops up to 500 times until `events` holds three entries. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The helper declares InterruptedException only because of that sleep. The same loop appears in SysOperationUtilsTest, BaseSearchActivityTest, ActivityUpdateVersionTest, DialogsTest, VersionAsyncTaskTest and FrmNativeMethodTest, with bounds of 250, 300, 500 and 1000 and steps of 10 or 20 ms. I want one shared predicate-based wait in the test support class PhotoFixtures, and every call site should pass only its condition.

Here the condition is `events.size() >= 3`. That matches the old loop exit, since it stopped once the size was no longer below 3. I keep the `Collections.synchronizedList` because the client probably adds events off the main thread. Once the sleep is gone, the `throws InterruptedException`, the `shadowOf` static import and the `Looper` import are no longer needed.

Whatever timeout and idle behaviour `waitFor` has now applies everywhere. I still need to check that it idles the main looper on each pass and that its limit is generous enough for the slower cases, such as the email toast. The existing assertions on the returned events stay as they are and pin down the ordering.